The templates don't agree on what the "register my defaults" hook is called. Some override getThis, others reset or build. HeadingTemplate also exposes setAnchorId while TocTemplate calls setAnchor on it. As a result, subclass defaults may not run during initialize and the code doesn't line up. I want one hook that every template overrides. HeadingTemplate should register its empty anchor through that hook and answer to the name its callers use.

Right now HeadingTemplate routes everything through a private-ish resetAnchor. That method calls TextTemplate's resetDefaults and sets an empty anchor_id. It is reached from two overrides: resetDefaults, and the base Template's getThis, which is what initialize actually invokes. Other templates hang their defaults on reset or build instead. That indirection is the cause of the confusion. I'm renaming the base hook to resetDefaults and having initialize call that. Then every subclass, HeadingTemplate included, overrides resetDefaults directly, chaining super.resetDefaults before setting its own placeholders. Keeping getThis as an alias would preserve the double path, so I'm dropping it. The covariant HeadingTemplate return type is fine against TextTemplate's.

The setter becomes setAnchor to match TocTemplate's call, and it still escapes with escapeXml. One edge case is that resetDefaults runs from the constructor before the subclass's fields are assigned. HeadingTemplate touches no fields there, so that is fine. A test should construct a HeadingTemplate and check that initialize finds anchor_id implemented, with an empty default. It should also check that TocTemplate rendering through setAnchor produces the escaped id. Other callers of setAnchorId probably need a look.